The GreenUP tab's tests only cover the page that asks for an app update. That test also quietly depends on the stub server's client config naming no GreenUP version. Nothing checks that the tab shows the community screen with the server's challenges when GreenUP is on. I want the stub server to offer GreenUP, and a test that opens the tab and sees the server's quests with the user's progress. The update-prompt test should keep working by turning GreenUP off itself. That way both branches of the tab are covered against the stub data, and neither depends on what that data happens to hold.

Today GreenUpTabTest has one test. It gets a signed-in MainActivity from SignedIn.mainActivity() and asserts that the stub store's feature_toggles has no greenup_min_version. It then sets the bottom navigation's selected item to action_greenup and waits for SoftUpdateFragment. So the update branch is covered only as long as the stub data leaves GreenUP off. The community branch, where GreenUpLaunchFragment picks CommunityFragment, has no coverage at all. Once the stub config gains a GreenUP version, that assertion fails and the test stops meaning anything.

GreenUpLaunchFragment chooses its screen from the client config. That config has to be loaded before the tab opens, and it loads at launch. Going through SignedIn.mainActivity() probably skips LaunchActivity, so I can't rely on the toggles being present. I'll build the app from its launcher in a small shared helper, GreenUpApp. It starts the backend and runs an optional prepare step against the fresh store. It registers Picasso's content provider, since the challenge list probably loads images through Picasso.get(). Then it launches LaunchActivity, waits until the config's GreenUP landing toggle is non-blank, and signs in. The prepare hook has to run before launch, because the config is read then; changing the store afterwards would be too late. The GreenUP challenges test uses the same helper and needs the same launch and sign-in steps. It also needs to switch off a different toggle, which is another reason to share it rather than copy the setup. The helper also gives me a way to open a tab and wait for a matching fragment, plus a text collector. Those replace the selectedItemId and wait boilerplate here, so the BottomNavigationView and SignedIn imports go.

The update test now removes greenup_min_version from feature_toggles in the prepare step instead of asserting that it is absent. It then opens the tab expecting SoftUpdateFragment. It still checks that no CommunityFragment is visible, and that the description equals soft_update_description formatted with greenup_title. The class comment needs rewording to describe both branches.

The new test opens the tab expecting CommunityFragment and waits for "Go paperless" to appear, since the challenges load asynchronously. It then checks that "Link your utilities account" is present and that some text matches "0/N completed". That pins down both that the server's quests arrive and that the user's progress is shown.